The app tests run against the in-process fake backend, but it listens wherever the app's server URL points, so separate test runs can collide on a port. Chat state from one test can also leak into the next. Each run should get its own free local address, and every test should start from a clean chat state.

Today the test base's startBackend starts the fake Backend at Constant.mURL, resets it, and clears the receiver's user id. Constant.mURL reads the cyrelor.url system property, so if nobody sets that property, every run probably uses the same fixed address. I can set the property in a static initializer on the base class before any test touches Constant. I'll ask the OS for a free loopback port by binding a ServerSocket to port 0 on the loopback address, close it, and write an http://127.0.0.1:port/ URL. If someone already set the property, I leave it as it is so a chosen address still works. The port could in theory be taken again between closing and Backend.start, but that risk is small.

Tests like GPSActivity2Test register a location provider and callbacks on RongIM. That static state would carry from one test to the next, so I'll call RongIM.reset() in the same @Before, next to Backend.reset(). I still need to check that the RongIM stub actually has a reset.